The search DAO's count-by-account and delete-by-account operations each build their statement in a separate inline lambda, repeating the prepare, bind, step and close steps that the shared cache query class already handles for other DAOs. Both operations should run through that shared class so all single-id statements live in one place, with behaviour unchanged.

Today `countEntries` and `deleteForAccount` each pass `P3.j_2.n` a lambda that prepares SQL on the connection, binds `accountId` at index 1, steps once and closes in a `finally`. The count reads column 0 as an int; the delete returns `z_2.a`. `CacheDaoQuery` already does the same job by mode for the cached_messages and user-profile statements, and `ShipRepository` now uses it too. So I'll pass `new CacheDaoQuery(accountId, 8)` for the count and `new CacheDaoQuery(accountId, 7)` for the delete. I need to make sure those modes exist in `CacheDaoQuery` with exactly this SQL and return shape: 8 returns the COUNT as an int, 7 deletes from message_search.

The read and write flags must stay the same: `true, false` for the count and `false, true` for the delete. `deleteForAccount` still returns the suspended marker when the call suspends and `z_2.a` otherwise, so the value mode 7 returns doesn't matter. A test should check that the count covers only the given account. It should also check that a delete removes only that account's rows, leaves other accounts alone, and brings the count to zero.